The older Find screen's headline ticker misbehaves. Only two of its three headline lines are ever visible, because the shared header hides the third. With exactly three news items the rotation does not reliably keep all three on screen at each turn. Every refresh starts another rotation on top of the one already running. The rotation also keeps writing into the header after the screen's view is gone. I want this screen to show all three headlines and keep showing whole groups as it turns. A refresh should replace the running rotation, and it should stop when the view is destroyed.

In FindFragmentBak, onCreateView picks up newsTv1 and newsTv2 from the header but never looks up the third line there. The shared header keeps that line hidden, so the three-item rotation has nowhere visible to put its third title. When there are more than two items, setDataView builds a Runnable in a local variable. The Runnable fills the three text views, sets click listeners and re-posts itself every 5000 ms through AppConfig.postDelayOnUiThread. Nothing holds a reference to it, so it can never be removed. Each refresh adds another self-reposting loop, and none of them stop when the fragment's view is torn down.

The wrap-around step inside run() is also fragile. When the next group runs past the end of the list, only the partial-group case assembles data from the tail plus items from the start. loop = -1 is set regardless. In the other case, which probably includes an exact multiple of three such as three items, data is probably left without three entries, so the following data.get calls can fail or show the wrong thing. I'll keep loop = -1 for the partial case. Otherwise I'll show items.subList(0, 3) and set loop to 0, so after the increment the next tick moves to the second group. That way only whole groups are shown.

For the lifecycle I'll make the runnable a field. Before creating a new one in setDataView, I'll call AppConfig.removeTask on the old one. I'll also add onDestroyView to remove it, which I prefer to a "view is null" check inside run(). A check in run() would still leave a dead callback queued and still allow duplicates across refreshes. In onCreateView I'll look up topline_news3 and make it visible, because this screen is the only one that fills it. The comment about the rotation running until removed should say when removal now happens.

The test should host the fragment in a plain FragmentActivity and feed it a real home/list reply cut to three news. It should wait for all three titles and advance the clock 5000 ms to confirm they are still there. Then it refreshes with the full list, grabs the first text view, and removes the fragment. After clearing that view's text it advances the clock 10000 ms and asserts the text stays empty, which proves that no leftover or duplicated rotation writes to it.